The test for the third player's horizontal guide only checks paging and slot headers. It never checks that the channel rows fill with programmes. Channels with a guide should show their programmes, and a channel without one (Sports) should show "No Program Info". Tapping a programme should open its info dialog with the programme's title, an OK button and no play button, because the guide offers nothing to play. Without these checks the programme loading and the info dialog could break and no test would notice. The screenshot should also show the guide after the programmes have loaded.

Today the test opens the horizontal EPG in the third player. It checks there are three viewport items, records the current page and its first slot, and takes a screenshot. It then focuses the first view of the first channel's row and presses right and left. It looks up that view inline each time through view.pager.findViewWithTag on view.mediaItems.get(0), calling getChildAt(0). Nothing waits for the programmes to load, so the screenshot may show empty rows. Nothing touches what a programme cell does when clicked.

I'll pull the row lookup into a small helper, cell(view, index), that returns the first view of the row for the channel at that index. The new assertions need rows 0, 1 and 2, and the paging code reuses the same lookup. Before the screenshot I wait until cells 0 and 2 carry a ScheduledItem as their tag, meaning those channels' guides have loaded. Then I assert that cell 1 is a TextView reading "No Program Info", since Sports has no guide. Waiting on the tag rather than on text ties the check to the loaded item, not to how its title is formatted.

Next I take the ScheduledItem from cell 0 and click it. I wait until the EPG fragment's child fragment manager holds the fragment tagged "com.eldelin.fuugo.core.tag.media.item.info". On its dialog I check that dialog_header matches the programme's TITLE metadata, that okButton is visible and that playButton is gone. Then I dismiss it so the paging part starts from a clean state. This probably relies on the info dialog being added to epg's child fragment manager, not the activity's, which is worth confirming.

The paging part used to focus the first view of mediaItems.get(0). It now focuses cell(view, 1), the Sports row, which matches its comment about "a row without programmes". Once channels 0 and 2 have loaded, their first views are programme cells, and moving right from them would probably move focus within the row rather than page. The Sports row has no programmes, so right still pages forward and left pages back. The existing checks on page index and first slot stay as they are. The test needs the TextView and ScheduledItem imports.